The shared animation-caching fragment that our screens extend overrides its lifecycle hooks under single-letter names (a, d, l, m, n) and calls g() and k() for the activity and view. Its base fragment and subclasses such as the save screen are moving to the standard Fragment lifecycle names. This class has to follow, or its overrides no longer line up. The behaviour should stay as it is: animation caching, status-bar top padding, analytics on resume and pause, and clearing the cache on destroy. The names should simply be readable.

Right now the fragment marks its methods with @Override, but they are named a, d, l, m and n, and it reaches the host through g() and k(). From the bodies, these are onCreateAnimation, onActivityCreated, onResume, onPause and onDestroy, and getActivity() and getView(). BaseFragment is switching to onCreate, onDestroyView, onResume, onPause and onDestroy. SaveFragment now overrides onCreateView and onActivityCreated and calls super on them, with CachedAnimationFragment sitting between the two. If this class keeps the letter names, its @Override annotations and super calls no longer match the parent. So I rename every override and its super call together, and replace g() and k() with getActivity() and getView().

I keep the bodies exactly as they are. The animation is still looked up in the static SparseArray by nextAnim. If loading fails, it falls back to super.onCreateAnimation. A null result is still not cached. The umeng calls stay c.b on resume and c.a on pause. Their names are unclear, but they belong to the library, so renaming them is not my job, and MenuDrawer.a in SaveFragment is the same case. The comment on the cache field points at n() as the thing that clears the cache, so it now needs to say onDestroy(). One thing to keep in mind: the cache is static, so any instance's onDestroy clears it for every instance. That is unchanged.

The rest of the project probably needs a look for remaining callers or overrides of the old letter names, since other subclasses change alongside. A test should check four things. The real lifecycle hooks must fire. onResume and onPause must make the analytics calls with the activity. onActivityCreated must set the top padding to the status-bar height. A second onCreateAnimation with the same id must return the cached object, and that cache must be empty after onDestroy.